Every screen builds its API URL from its own hard-coded string, and these strings do not even agree on which server host they use. Pointing the app at a different server means editing many files. API addresses should be defined in one place so that every request reliably reaches the same backend.

In MyInfoActivity, the profile update builds its JavaBeanRequest from a literal URL ending in api/user/updateUser/. Login, the user-detail calls, topic posting, feedback, the topic sort list, notifications, favorites and the user topic list each do the same. Some of these literals use one host and some use another, and all of them have a doubled slash before "api". Because the strings are scattered this way, the servers have already drifted apart, and moving to a new backend is error-prone.

I am adding a ConstUtils.HttpApi holder with one constant per endpoint, such as API_UPDATE_USER, API_LOGIN and API_GET_USER_DETAIL. Every call site will use these constants and import ConstUtils. I prefer this to a base-URL field on JavaBeanRequest, because a holder keeps the constructor and the rest of the request code unchanged. I need to choose one canonical host for the holder. I also need to check that the doubled slash is still accepted by the server. A test should check that each request keeps its method-specific parameters, such as userToken, name and type in the update call, and goes to the expected endpoint path.